The ccTalk coin acceptor cannot be switched off. Calling enable(false) still leaves every coin accepted. When an event or error is reported "with inhibit", the device is actually told to accept everything. The inhibit-status check reports the opposite of the truth. The poll loop handles the same status over and over instead of reading fresh coin data. A read can block forever waiting for payload. Leftover bytes from a reply that failed to parse corrupt the next command's reply. Disabling, inhibiting and polling need to behave as their names say, so coins are not taken when they shouldn't be.

In enable(on), only on=true resets the device. After that the event counter is cleared, and then setAccepting(true) is called regardless of the argument. The comments say setAccepting(true) sends the all-ones mask and setAccepting(false) sends the all-zero mask. So enable(false) clears the counter but re-opens every coin, which is the opposite of what the caller asked for. The fix is to pass on through to setAccepting. The comment also changes so it says the mask for on is sent, not always all-ones. The reset guard and the eventCounter reset stay as they are.

reportEventAndInhibit and reportErrorAndInhibit have the same mistake. They fire the event and then call setAccepting(true), so an "inhibit" after a fault leaves the acceptor taking coins. Both should call setAccepting(false) so the all-zero mask inhibits every coin. I considered routing them through enable(false), but enable also clears eventCounter. That would disturb handleStatus's event tracking in the middle of an error, so a direct setAccepting(false) is the narrower and correct call.

The inhibit-status check reads index 1 of the reply, the first inhibit byte after the header. Today it returns true when any bit there is set. In this protocol a set bit releases its coin, so "inhibited" should mean no set bit: the test becomes == 0. That way it agrees with the mask semantics above, where all-zero means all inhibited. The no-reply case still gives false. Only the first inhibit byte is checked, and I'm leaving that alone. Coins whose bits live in the second byte aren't considered, which is probably worth a look separately.

On the read path there are two problems. The raw reader calls readBulk with a timeout of 0, which waits until payload arrives. If the device stays silent, the thread hangs. A 10 ms timeout lets it return, and the retries in readResponse extend the total wait. The second problem is pendingResponse. It is cleared only after a frame parses, so bytes from a failed parse get prepended to the next command's read. Each call's read starts with its own echo, so those stale bytes only shift the frame and make the next parse fail too, which can cascade. I'll clear pendingResponse right after parseResponse whether or not it succeeded. Within a single call, pendingResponse holds only that call's read, since it is now null on entry. That drops the split-read assembly the old comment mentioned, along with the leak between commands.

In the polling loop, handleStatus(this.pollRequest) runs without pollRequest being refreshed, so the same buffer is handled every cycle and new coins are never seen. Assigning this.readCoinData() just before handleStatus, inside the !needsReset branch, fixes that. readCoinData can probably return null when there is no reply, so handleStatus needs to tolerate a null argument. I still need to confirm that.

Tests should pin down several things. enable(false) sends the all-zero mask and enable(true) sends all-ones after a reset. Both report-and-inhibit paths send all-zero. The status check returns true for a first inhibit byte of 0, false for any non-zero value, and false with no reply. A garbage read followed by a valid reply on the next command parses cleanly. A silent device makes the read return instead of blocking. Consecutive polls pass fresh readCoinData results to handleStatus.